Scripts running in a page's web view have no way to call the runtime's native modules. They should be able to name a module and method the way the runtime's own scripts do, pass arguments including callbacks, and get the result back. An unknown module or method should fail with a clear message. Failed calls should be logged and reported for that runtime rather than lost. Without this, pages cannot use native features such as the A/B test module.

Today the engine keeps its registered modules in `modules` and owns a bridge executor that returns module results to the page's scripts in order. It has nothing that dispatches a call by module and method name, and it has no single place where call failures go. I will add a final method on the engine that walks `modules.values()`. It matches the class's `ModuleName` annotation against the requested name. On the first module that matches, it picks a public method with that name that carries `MSCMethod`. Arguments are built from the JSON params and the callback invoker through the existing `extractArguments` helper in `CustomerServiceUtils`. Why that helper sits in that package is unclear, but it already does the conversion, and it is called with null as its first argument. I unwrap `InvocationTargetException` so callers see the module's own exception. The error messages "no module X" and "no method Y in module X" should be plain, because the JS interface probably passes them straight back to the script.

Some edge cases are deliberate. Once a module with the right name is found, a missing method throws immediately; it does not go on to look for a second module with the same name. With overloads, the first matching method wins. Failures also need an owner, so the engine gets a `ModuleCallExceptionHandler` that logs with the app id and reports through the error handler.

Other files change along with this. The renderer needs its module manager and a recycling flag, and params need parsing where empty text means no arguments. The test should pin down four things. A synchronous call returns "[{}]". An async call answers through the callback script. An unknown module gives its message. A renderer that is recycling answers with the ignore message.